In the incoming-message handling code, two local names are misleading. The decoded bytes of the first message part are called `firstPartBlocks`, although by then they are plain reassembled data and no longer blocks. The parsed file metadata in the file branch is called `part2`, which reads like "the second part" when it actually describes the first. I want these names to say what the values hold, so the parsing logic is easier to follow and harder to misread. Behavior must stay exactly the same.

In the processing path, the code takes the first part as an `IncomingObject` and passes its data through `MessagePartBlockUtils.fromBlocks`. It keeps the result as `firstPartBlocks`. That name describes the input to `fromBlocks`, not what it returns. Every later use treats the value as a finished byte payload. It becomes UTF-8 text for the EXCEPTION branch, for the JSON branch, and for the file-metadata branch. So I am renaming it `firstPartData` to match what it holds. In the file branch, the JSON decoded into `MessageFilePart` sits in `part2`. The branch also pulls `parts.get(1)` as the `IncomingFile`, and the name `part2` could make a reader think the metadata comes from index 1, which is wrong. I am renaming it `fileInfoPart`, since it is the file-info record drawn from the first part.

The EXCEPTION branch already has a local named `part` for the `MessageExceptionPart`. The `2` suffix was probably there to avoid clashing with it, because the switch cases share one scope. `fileInfoPart` avoids that clash too, and it describes the value. I am leaving `part` alone because it is already clear in its own branch.

These are purely local renames inside one method. No signatures, fields, or message keys change. The `Lang.get` keys, the part-count checks (`partCount != 1` and `partCount != 2`), and the call to `filePart.renameTo` with the file name all stay as they are. I only need to update every reference so the code compiles: the two `new String(...)` calls, the file-metadata parse, the `renameTo` argument, and the `responseCustomFileName` assignment. Existing tests of exception, JSON, and file responses should pass unchanged. No new test is needed beyond confirming that the build succeeds.